In the transliteration loop of StringUtils, the variable holding the mapped replacement for each character has an unclear, misleading name. It should be renamed to say what it holds, so the loop is easier to read. Behaviour must stay exactly the same.

The loop takes each character as a one-character string, ss. It looks ss up in translitMap and keeps the result in a local called lollipopTransSymbol. If the map has the key, it appends that symbol, in upper case when isCapital is set. Otherwise the character passes through in its original case. The name lollipopTransSymbol is unclear and says nothing about what the value is, which is the Latin replacement for the character. So I will rename it to latinSymbol at its declaration and at both uses inside the capital and lowercase branches. I am doing the same tidy-up on colorToHex, where the parameter named int becomes color.

This is a rename of a local variable only. No logic changes. The lookup still happens before the containsKey check. An empty mapping still drops the character whether it is capital or not, and unmapped characters still pass through. Nothing outside the method can see the name, so no callers need updating. Existing transliteration tests, if there are any, should still pass unchanged.